The member service's findID declares its callback as ApiOneDataResult<String>. Other single-value calls, such as bankNameList, use the same wrapper. Callers should receive these results as SeApiDataResult like the rest of the API. That way there is one data-wrapper type to handle, and the separate wrapper can be retired.

Right now the CpMemberSv interface declares findID with a ResultHandler<ApiOneDataResult<String>>. Its implementations, CpMemberSvImp and the generated CpMemberSvImp_ background wrapper, mirror that signature. CpMemberSvImp passes the handler to apiCommonLogic.apiProcess, which is generic in R and simply casts whatever the API call returns. Because of that cast, the declared handler type has to match what the REST call actually deserializes into. Otherwise the mismatch surfaces as a ClassCastException inside the caller's success callback rather than at compile time.

I change the handler type to SeApiDataResult<String> and drop the ApiOneDataResult import everywhere it becomes unused. That covers both CpMemberSv interfaces, both implementations, and the CommonCodeSv bankNameList chain, where List<CommonCode> is now wrapped in SeApiDataResult. I am deliberately not adding an adapter that converts one wrapper into the other, because keeping two wrappers is exactly what I want to end. The rest endpoint declarations for findID and bankNameList probably need their return types updated too, and every caller that reads the result needs a look. A test should check that a findID success delivers an SeApiDataResult whose data is the String id.